The authorization interceptor no longer builds against the current auth types. The token-store dependency and its clear() call, and the token-type field it reads when building the Authorization header, no longer match what the auth code provides. When a token is missing or rejected, or a request gets a 401, the interceptor should sign the user out through the app's shared logout handler, so those cases wipe credentials the same way as everywhere else.

Today the interceptor asks AuthTokenSource for a TokenResult. On NoToken or Rejected it calls tokenStore.clear() and throws an IOException, with the message "Missing token" or "Invalid refresh token". On RefreshFailed it keeps stored credentials. On success it sets the Authorization header from the result's type and token, such as "Bearer abc". It then proceeds, and on a 401 it clears the store but still returns the response without retrying. The problem is that the interceptor depends on app.auth.TokenStore and reads result.tokenType, and those no longer line up with the reworked auth code. The repository now works through tokenStore.prefs and token.refresh. It also already has an override of logout() that nulls KEY_TOKEN, KEY_REFRESH and KEY_TYPE.

So I switch the dependency to LogoutHandler and call logout() in all three places. I also read the header type from result.type. I leave the constructor parameter named tokenStore to keep the change small, even though the name now reads oddly. I don't reach into preferences directly, because that would duplicate the repository's logout logic. Whatever builds the interceptor has to pass a LogoutHandler now, so the DI wiring still needs a look. Tests should check that logout() runs for NoToken, Rejected and a 401, and does not run for RefreshFailed. They should also check the exception messages, the header format (including guest tokens with type "Token"), and that a 401 response comes back unchanged with no retry.